Weather plugin configurations are stored one file per plugin, named from the plugin ID followed by a shared suffix. Clearing the stored configurations does nothing useful today, because it only tries to delete a file named with the bare suffix, so every real per-plugin config survives. Clearing should remove all saved weather plugin configs. Separately, if saving or loading a config fails before the object stream is built, the underlying file stream is never closed and leaks a file handle. That should not happen.

Configs are written by `save` under the name `config.getPluginID() + CONFIG_FILE`, and `get` reads them back from `id + CONFIG_FILE`. `delete` instead calls `mContext.deleteFile(CONFIG_FILE)`, a name no config is ever saved under, so it probably removes nothing. The fix is to walk `mContext.fileList()` and delete every name that ends with `CONFIG_FILE`. I can't rebuild names from IDs here, because `delete` only receives a `Context` and has no list of plugin IDs. The catch is that any other private file sharing that suffix would also be deleted. That needs a look, though the suffix probably belongs only to this class. `delete` still returns null, as its comment says.

For the leak: in both `save` and `get` the raw stream is a local declared inside the try block, and the finally block closes only the object stream. If `openFileOutput` or `openFileInput` succeeds but the `ObjectOutputStream` or `ObjectInputStream` constructor throws, for example on a corrupt header when reading, the file stream is orphaned. I'll hoist `fos` and `fis` out of the try and close them in an `else if` branch when the object stream is null. Closing the object stream already closes the wrapped stream, which is why the raw stream only needs closing in that branch. Try-with-resources would be tidier, but I'm keeping the existing null-check pattern.

Tests should save configs for two plugin IDs, call `delete`, and check that `get` returns null for both. They should also check that a corrupt config file makes `get` return null without leaking the stream.